HttpSubscriber's callback for a delivered value is named onResult. That reads as "anything came back" rather than "the call succeeded", and it pairs badly with the subscriber's other callbacks. Rename it to onSuccess throughout, so every presenter uses the clearer, consistent name.

In VerifyCodePresenter, each HttpSubscriber overrides onResult. One is for the image captcha, which passes response.data to view.showCaptcha. The other only calls view.hideLoading, whatever the ret code. The name is only a label. Renaming it to onSuccess changes no behaviour, and neither body changes. The comment on the hideLoading path still holds: the indicator hides for any ret code that reaches the callback. Since the name now says "success", I keep that note so nobody reads it as "ret == 0 only".

The abstract method in HttpSubscriber has to be renamed in the same step. Every subclass must follow, or it will fail to compile because it no longer implements the method. That covers the network presenters and also the non-HTTP uses, such as RxBus events and local lists in CityPickerPresenter. A deprecated alias would be gentler, but it leaves two names for one thing, so I am doing a clean rename. A test should check that a value emitted through HttpSubscriber still reaches onSuccess. The build itself should confirm that no override of onResult is left.